In the test base class, both `query` and `rows` turn their varargs into a `String[]` for `rawQuery` with identical three-line loops. That duplication is noise, and if the conversion ever changes, one copy could fall out of step. I want one shared conversion so both helpers bind arguments the same way, with no change in behaviour.

Right now `query` and `rows` each allocate a `String[]` sized to `args.length`. Each fills it with `String.valueOf(args[i])` and hands it to `d.rawQuery` as the bind arguments. The copies are the same, so the fix is to pull that loop into one private static helper that takes the `Object[]` and returns the `String[]`. Both callers then pass its result straight into `rawQuery`. It is static because it uses no instance state, and private because subclasses only need the existing helpers. I could have had `rows` call `query`, but their cursor handling differs: one returns the first column, the other walks every row. Sharing only the conversion is the minimal honest refactor.

The edge cases carry over unchanged. A null argument still becomes the text "null" through `String.valueOf`. An empty varargs still gives an empty array. Nothing outside the file needs to change. Existing tests that use `query` and `rows` should keep passing as they are, which is the check that behaviour is preserved.